The networking setup code refers to the reactive single-result type through an unclear short name (u_2) instead of the RxJava type it represents. Logging calls are also spread across several differently named CrashlyticsLogger methods (verbose, verbose2, logEvent) that do the same tagged logging. This makes the API class and its callers hard to read, search and maintain. I want this class to use the plain RxJava type in its service interface and one consistent tagged logging method, with no change to network behaviour or to what gets logged.

Today the API class imports pf.u_2 and declares getGlobalConfigData on the service interface as returning u_2<GlobalConfigApiRootResponse>. It is unclear what u_2 is from its name alone. The way it is used elsewhere, with operators such as v, p, o and q and a factory n, matches RxJava's Single. The four client-building methods, createExternalRetrofit, buildImageUploadClientBuilder, buildLoggedClientBuilder and buildInterceptedClientBuilder, each log the same "Log level for baseUrl" message through CrashlyticsLogger.verbose. Other classes use verbose2 or logEvent for the same kind of tagged message, so the logging API has no single obvious entry point.

I will declare getGlobalConfigData as returning io.reactivex.Single directly. Wrapping it or keeping an alias next to it would keep the confusion. I will also route all four log calls through CrashlyticsLogger.verboseTagged, which is the name BaseActivity moves to for its onCreate and onDestroy logging. Keeping verbose here and renaming it only in other places would leave the inconsistency I am trying to remove. The log message text, the tag "API" and the wi.a_2.a_3.BODY value in the string stay exactly as they are. The returned builders keep the same configuration, including the ErrorHandlingInterceptor in buildInterceptedClientBuilder and the NetworkO11yInterceptor and Moshi converter in createExternalRetrofit.

The return-type change reaches further than this file. Every caller of getGlobalConfigData that chains the short operator names has to move to subscribeOn, observeOn, map and onErrorReturn, as PaymentPageViewModel does for its payment page and invoice streams. Whichever Retrofit instance builds this service needs a call adapter that produces io.reactivex.Single, and I still need to check which builder that is and that its adapter factory matches. The CrashlyticsLogger methods verboseTagged and infoTagged must also exist with (tag, message) signatures before any of these call sites compile. Any remaining users of verbose, verbose2 or logEvent probably need the same rename.

A test should check that getGlobalConfigData, called against a mocked server, emits one GlobalConfigApiRootResponse through a Single and passes the from query parameter through unchanged. It should also confirm that each client-builder method still logs the same message under the "API" tag. Finally, it should confirm that buildInterceptedClientBuilder still produces a client with the error-handling interceptor attached, so the renames are shown to change nothing at runtime.